In the dialog click handler that loads the interstitial ad, onClick copies the activity field into a local variable that is used only once. The extra alias adds noise without changing behaviour. It should go, so the method reads directly against the activity field.

Right now onClick assigns activity to a local MultiInputActivity named multiInputActivity. It uses that local only when it wraps the activity in c.c.b.a.c.b_2 and hands it to adDelegate.a.S4. Everything else in the method already goes through the activity field directly, including activity.interstitialAd.a. So the alias is redundant, and it suggests a snapshot that nothing here needs. I am dropping the local and passing activity straight into the b_2 wrapper.

Nothing in the method reassigns the field between the two reads. The value handed to S4 stays the same, and the call order inside the try stays n3 first, then S4. The RemoteException handling and the Holder listener stay as they are. This fits the wider cleanup of redundant casts and temporaries in the other classes. A test, if one is worth writing, should check that S4 receives a wrapper around the same activity instance as before.